The protected field in WalletService that holds the BIP44 coin type used for key derivation is named `page`. The name reads like paging and misleads maintainers. The Ethereum manager's comment even calls it a transaction page size. Rename the field so its name says what it is.

WalletService declares `protected int page`, and its own doc comment says it is the coin type used by getKeys. getKeys passes it to DerivationPathBuilder.setCoinType the first time it runs and caches the result. An empty cache gets derived again on the next call. The subclasses assign coin types through this field: 0 in BitcoinWallet, 145 in BitcoinCashWallet, 2 in LtcWalletManager and 60 in EthWalletManager. The EthWalletManager comment calls the same value a transaction page size, which shows how the name misleads. I'm renaming the field to `bip44CoinType` rather than only fixing that comment, so every future reader gets the meaning from the name.

This is a pure rename. Values and caching behaviour stay as they are. Because the field is protected, every subclass that assigns it has to change at the same time. I should also search the project for any other use of `page` on these classes. A test should check that each wallet's getKeys still builds its path with the same coin type as before.